The device model dropdown in the service form is out of step with the rest of the form. Its "other" entry points at a shared composable slot the form no longer uses for that row, and its per-model click handler gets the menu's open state in a form it does not accept. The dropdown should build again, show the correct "other" entry, and close properly when a model is picked.

Today `DeviceModelMenuContent` renders its "other" row from `ServiceFormSingletons.otherLabelZ`. For each model it remembers a `DeviceSelectAction` that receives the raw `expanded` value. `ServiceFormSingletons` now names its slots by role: the brand menu reads `otherOption`, and the customer list reads `accentIcon`. So the model menu needs its own role-named slot, `modelOtherOption`. I am not reusing the brand's `otherOption`, because the model row probably carries its own label and should not silently pick up the brand one.

For the click action, I wrap `expanded` with `N.f0_2.wrap(...)`. That is the same state-holder form `CustomerDialog` uses when it hands state to `ScreenListBuilder`. I prefer this to changing `DeviceSelectAction`'s constructor, which other callers may still depend on; that needs a look. The remember block is keyed on `viewModel` and `model`, not on `expanded`. The wrapped holder therefore has to read the live state rather than a snapshot, or the menu could fail to collapse after recomposition. A test should check two things: picking a model updates the view model and closes the menu, and the "other" row shows the model-specific entry.